The fax creation screen compares and sets activity results using the bare number -1 instead of the named "OK" result constant. The same file already reads fine elsewhere, and neighbouring screens are getting the same cleanup. The wanted outcome is that every result check and result set in the fax create flow reads as an explicit success result. This makes the contract with the fax history screen obvious and keeps behaviour identical.

In PBXFaxCreateFragment, onActivityResult treats request codes 1010 (attachment picked from a Uri) and 0 (cover selected) as successful only when resultCode equals -1. Two places also call activity.setResult(-1, intent) before finishFragment(true): the upload-result path that puts arg_upload_result, and the path that puts arg_refresh_list. Activity.RESULT_OK is -1, so the code works. The literal hides intent, though. A reader can't tell at a glance that these are success checks. The fax history fragment, which consumes these results for request code 100, is being moved to Activity.RESULT_OK at the same time. I want both ends of that handoff to use the same named value.

I'll replace each -1 with Activity.RESULT_OK, which Kotlin inlines to the same value, so runtime behaviour doesn't change. I'm leaving the request codes 1010 and 0 and the extra keys as they are. Renaming those would touch other callers and is a separate change. I need to confirm android.app.Activity is imported in this file, because the `activity` property is used but the class name may not be referenced yet. No new test logic is needed. Existing tests should still show that an OK result from the cover picker calls viewModel.selectCover with the returned id and owner type. They should also show that finishing the fragment delivers RESULT_OK with arg_refresh_list set.